The rxpath token helpers in DOMUtilities (isCondition, isAttribute, parseConditionalxPath) each copy their parameter into a local that only aliases it, and that local adds nothing. The helpers should read directly from rxpathToken and give exactly the same results. This is part of a wider cleanup of redundant code across the project, so that these helpers are simpler to read and maintain.

Each of the three helpers starts by assigning rxpathToken to a local String stringToken and then works only on that alias. Strings are immutable, so the copy protects nothing. In isCondition it finds the first '$', and if that index is above 0 it takes the text up to the last '$' and parses it with Integer.parseInt. isAttribute strips a leading '@' or returns null. parseConditionalxPath returns the text before the first '$' when that index is above 0, otherwise null. It also reassigns stringToken just to return it, and I can return the substring directly. I'll use rxpathToken throughout and drop the alias. Every condition stays as it is, including the startIndex>0 and endIndex>0 checks, so a '$' at position 0 still counts as no condition.

This is purely behaviour-preserving, so I keep the edge cases the same rather than tighten them. One example is isCondition when there is only a single '$': the first and last index are equal, so substring is called with a start index past its end index and throws. Existing tests of these helpers, or small new ones, should confirm identical outputs for tokens like "a$2$", "@id" and plain names.